The device-scan consent screens pass their page name and SPM id to the shared page tracker under inconsistent parameter names: pageName/spm in the bottom sheet and spmId in the activity. Both should use the tracker's single, unambiguous naming so the page-view SPM id is wired up consistently and the code compiles against the updated tracker.

DeviceScanConsentBottomSheetTracker currently calls the AdvPageTracker constructor with named arguments pageName and spm. Its sibling DeviceScanConsentActivityTracker passes the page positionally but names the id spmId. The base tracker's parameters are probably becoming page and pageViewSpmId, and "pageViewSpmId" says clearly that the id belongs to the page-view event and not to clicks. The old names would then stop compiling, or keep diverging between callers. I'm renaming the arguments at each call site rather than adding aliases or overloads to AdvPageTracker, because that would keep two ways to say the same thing.

The values stay the same: "DeviceScanConsentBottomSheet" and "TNGAPP.PERMISSIONVIEW.MALWARE_SCAN_CONSENT_POP_UP" here, and "TNGAPP.PERMISSIONVIEW.MALWARE_SCAN_CONSENT" in the activity. The cleverTapAPI handling is untouched. I still need to search for any other AdvPageTracker subclasses that use the old names. A test should check that each tracker reports its exact page name and that page view uses the expected SPM id.